Picking a date range and pulling a list down to refresh are test helpers on the JobTest base class, not gestures of the screen driver. Only JobTest subclasses can use them, and MeterHistoryTest skips the picker entirely by calling HistoryRangeListener with hand-made UTC millis. Tests should drive these the way a user does, with one shared gesture that any test calls on the driver, so that picker and refresh behaviour is covered consistently.

Right now JobTest.pickRange taps et_date_period and switches the picker to text input with mtrl_picker_header_toggle. It types the start and end in MM/dd/yyyy into the first two EditTexts that are not et_date_period, taps confirm_button and settles for 3000. JobTest.pull reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh and settles for 3000. Both only need the driver (tap, settle, views, idName, find), so they belong on ScreenDriver as app.pickRange and app.pull. JobTest then keeps the TextView readers text and texts, and its LocalDate, DateTimeFormatter, EditText and SwipeRefreshLayout imports go. MeterHistoryTest drops its choose helper, which built a Pair of UTC midnights and called onPositiveButtonClick. Going through the real dialog is the point of the change. It also means that in the history view, the field that opens the picker may not be et_date_period, so the driver version probably has to locate the picker's trigger more generally. That still needs a look.

The fragile parts are that typed dates depend on the MM/dd/yyyy pattern matching the picker's input format, and that the two fields are taken in on-screen order. PaymentsJobTest and MeterHistoryTest switch to the app.* calls alongside the other driver gestures, app.done and app.pick by label. MeterHistoryTest's existing checks should pin the behaviour. The request's startDate must be the chosen day at 00:00:00, not a day off, and a one-day range must show that single reading. After pull, the table must stay the same and isRefreshing must be false.